Several list screens share a private helper named `initC` that clears the query filters, and the keyword with them. The name says nothing about what the method does. Readers have to open the method to learn that it wipes keyWord, and the search handlers depend on exactly that to work correctly. The helper should have a name that describes resetting the filters. Each screen should keep behaving exactly as it does now.

In this activity, `initC` sets starTime, endTime, equipmentCategorys and the other filters to empty strings, and it clears keyWord too. It is called from the search button, from the IME search action, from pull-to-refresh and from the popup's reset button. The order of calls matters in the search paths. The handler has to call the helper first and read `search_et` into keyWord afterwards, because the reverse order would always search with an empty keyword. A comment already explains this, but it has to name `initC`, and that name hides the dependency. So I'm renaming it to `resetFilters` and leaving the body and the Javadoc about pageNum untouched, since callers still set pageNum themselves.

I'm doing a plain rename rather than moving the helper into BaseActivity. The activities reset different fields: ZYGoodsListActivity clears categorys and distributeStatus, while the equipment lists clear time ranges. A shared base method would need per-class overrides and would change more than this task asks. The rename has to cover every call site and every comment that names `initC`. That includes the comments in BhyEquipManageListActivity and EquipHBManageListActivity, and probably other activities too, so a project-wide search is needed to catch stragglers. Behaviour doesn't change. Any check should confirm that a search still sends the typed keyword and that refresh and reset still clear all filters.